The URL-building code reads the session's standard list through a class and accessors with opaque names (`s`, `u5()`, `x5()`). That makes it hard to see that standard IDs and classroom IDs are being collected. Give the model and its getters descriptive names so callers read clearly.

Right now, UrlBuilder's else branch takes the list from `AppUtils.Session.getStandardList()`, which holds elements of type `s` from `g.m.b`. It loops over them, putting `u5()` into `stdIds` and `x5()` into `classRoomIds`, then flattens each list into a comma-separated string. The class itself is tiny. It has two Gson fields, `standard_id` and `classroom_id`, and `u5`/`x5` just return them. So the fix is a rename plus a move into `com.velnovik.model` next to the other models. A wrapper or adapter would only add more indirection.

The `@SerializedName` annotations keep the JSON keys the same, so the stored "standard_list" still deserializes without change. `AppUtils.getStandardList` has to switch its return type and TypeToken to the new class, and every other importer of `g.m.b.s` needs a check. A test should parse a sample "standard_list" JSON. It should confirm that both IDs reach the built URL in the same order as before.